The screenshot feature passes messages between the screenshot thumbnails and the screenshot window as hand-typed action-command strings, such as "Selected Screen Shot" or "Shift Selected Screen Shot For Capture Wnd". The same literal is duplicated in the class that fires the event and in the class that checks it. A small typo on either side silently breaks selection with no compiler error. Each command should be defined once and shared by both sides, so that they cannot drift apart. Behaviour for users should stay exactly the same.

Right now ScreenShot fires ActionEvents whose command is a raw string. selected() uses "Selected Screen Shot". The ctrl-click and shift-click paths use "Ctrl Selected Screen Shot For Capture Wnd" and "Shift Selected Screen Shot For Capture Wnd". ScreenShotWindow.actionPerformed compares cmd against the same literals. The window also fires "Shift Selected Screen Shot For ScreenShot" back, and ScreenShot's actionPerformed matches it. Nothing ties the two ends together, so a typo only shows up as a click that does nothing.

I'll put these four command names in Utils as shared String constants and reference them from both the firing and the receiving side. Because the comparisons use .equals, the constant values must be the exact existing strings. If they are, behaviour stays identical. ScreenShotWindow is being cleaned up alongside: its magic numbers passed to updateGUIState (0, 1) become named states in Utils. For those names to work as case labels in the switch, they must be compile-time constants, meaning static final ints initialised with constant expressions. I could have put the constants inside ScreenShotWindow or ScreenShot. Utils avoids making one class depend on the other just for names, and both already have access to it.

I still need to check whether any other class fires or listens for these literals. Any that does should move to the constants too. A useful test would click a thumbnail, ctrl-click one and shift-click a range. It should then assert that the window's selection index updates and that the thumbnails in range become selected, exactly as before.